Several instruction handlers, SUBB among them, hard-code the 0–127 internal RAM and 128–255 SFR address ranges as literal numbers. Some handlers (JB, JBC) already ask the memory models for their bounds. The range check should be taken from the models everywhere, so there is a single place that defines where internal RAM ends and the SFR area begins.

Right now SUBB's direct-address branch checks getal against the literals 0..127 to read through intern, and 128..255 to read through sfr. If getal falls in neither range, the accumulator is left as it is. XCH, ADD, ADDC, CLR, CPL, POP, PUSH and JNB repeat the same literals. JB and JBC instead use intern.MIN_REGISTER/MAX_REGISTER and the sfr equivalents. So the boundary lives in many places under two naming schemes, and nothing keeps them consistent with the models. I'll make every handler ask the models for their bounds through one pair of names, MIN and MAX on both intern and sfr, and move JB and JBC over to those names too.

The behaviour has to stay exactly the same. That holds only if intern.MIN/MAX equal 0/127 and sfr.MIN/MAX equal 128/255, and I still need to check the model classes define them that way. The two ranges must also stay disjoint, because each SUBB branch is a separate if and an overlap would let both run. Tests should cover addresses 0, 127, 128 and 255 for SUBB A,direct and confirm that each one reads from the right model.